The countdown timer view in the cargo match module still imports ShortFamiliarTimer and WidgetContent from the old com.mb.cargomatch list-model package. Those model classes now live under com.lorvonix.biz.cargomatch, so the file needs to point there and compile against the relocated code.

This file is the familiar-route countdown timer view. It imports ShortFamiliarTimer and WidgetContent from com.mb.cargomatch.common.list.list.model. The models are moving to com.lorvonix.biz.cargomatch.common.list.list.model, so the old imports no longer resolve. The fix is to repoint those two imports to the new package and add an import for IDynamicView from com.lorvonix.biz.cargomatch.common.driver.cargo.ui, which the view probably relies on. Other imports, such as com.mb.cargomatch.R and the lorvonix lib utilities (AdjustTime, ImageLoader, Ymmlog), stay unchanged.

The sibling short-distance timer view and the adapter-like file that hosts both views are being repointed the same way. I am updating imports rather than adding aliases or forwarding classes in the old package, because the move is meant to be complete. Some imports still point at com.mb.cargomatch, for example ShortFamiliarTimerView and ShapeUtils in the hosting file, and those still need a look. There is no behavior change here, so the main check is that the module compiles and the timer still binds and renders its content.